The share button's confirmation step passes the tracking event as a bare 205. Nobody reading the code can tell what event it records, and it can drift from the project's tracking definitions. The share action should report its tracking event by its named identifier.

When the user taps share and no share is active, the handler builds an AsyncOperation with activity, 40, 999, emptyAsync, the literal 205 and "Confirmar", executes it, and sets shareIsActive so repeat taps are ignored until onResume clears it. The fifth argument is the tracking code, and 205 says nothing about which event it is. The codebase already has a TRACKING class in utils, and its TRACKING_COMPARTILHAR entry is the share event. So I import utils.TRACKING and pass TRACKING.TRACKING_COMPARTILHAR in place of 205.

I still need to confirm that TRACKING_COMPARTILHAR really equals 205, or deliberately differs, and that its type fits the constructor parameter. Otherwise analytics would change silently. The 40 and 999 arguments are also unexplained, but I'm leaving them out of scope. The shareIsActive guard is unchanged. A test should check that the share tap sends the TRACKING_COMPARTILHAR code.